In the reader, infinite scrolling loads the wrong chapters once an earlier chapter has been prepended. Scrolling back to the top, or down to the bottom, after a chapter is added above can fetch a chapter that is already on screen, so chapters show up twice. Top and bottom loading should each fetch the chapter just beyond what is currently displayed, with no duplicates.

In the scroll listener, the bottom branch reads mNumber + 1 with AUTO_NEXT, and the top branch reads mNumber - 1 with AUTO_LAST. That only works while mNumber is both the first and the last chapter in the list. mNumber seems to track the most recently read chapter. So after a prepend, it is the top chapter. Scrolling up after a chapter is appended then asks for mNumber - 1, but it should ask for the one above the first item. Scrolling down asks for mNumber + 1, which is probably the chapter already at the bottom.

I'll use the adapter's items as the source of truth. For the top, I take the first item's number and load firstNumber - 1, only while firstNumber > 1. For the bottom: if mNumber equals the last item's number, I load mNumber + 1 as before. Otherwise I re-read the last chapter. It replaces itself and resets mNumber, so the next bottom hit moves forward. That avoids a second piece of position state that could drift out of sync.

Both branches now index adapter.items, so the early return also has to cover a null adapter. The empty-list case still needs a look. Tests should scroll down, return to the top, and check the row count stays at two. They should also scroll down after a prepend and reach the third, paid chapter.